In GiftSaleDialogView, the loop that matches the points value read from the layout to a ProductInfo, and then fills in the price labels and buy buttons, uses cryptic variable names: ai for the matched product and ip for the loop item. Readers have trouble following it. Give these variables descriptive names so the matching and display logic reads clearly, with no change in behaviour.

The code parses ptsStr into points and scans products for the first ProductInfo whose points field equals it. It stores that match and, when one exists, sets the normal_price_text_ and price_text_ labels to "$" plus normalPrice and price. It also tags the buy_button_ ImageButton with the product id and wires it to buyGems. The names ai and ip say nothing about what they hold; they look like leftovers from some earlier type name, though that is unclear. I'll rename the match to product and the loop variable to info. That pairs naturally with the ProductInfo type and the products collection, and it keeps the loop variable distinct from the result.

This is a pure rename inside one method, so the first-match-wins break, the null check and the use of the 1-based index j in the resource names all stay exactly as they are. Nothing outside the method can see these locals, so no other code depends on the names. No new test is needed. Any existing coverage of the dialog's price labels and button tags should still pass, which confirms the behaviour is unchanged.